The networking code in the upload and forum clients does not build or return plain OkHttp calls. Every request goes through a wrapper type from the topic presenter package, so the network layer depends on a UI-side class. The public fetch methods also hand back that wrapper, not OkHttp's own call type. Requests should be created and passed around as ordinary OkHttp calls, and the public methods should return them. That removes the backwards dependency, lets callers cancel or inspect requests through the standard API, and leaves one less custom type to maintain. Request behaviour must not change.

Today almost every request method in ForumClient follows the same pattern. It builds a Request.Builder, wraps it in an AuthRequest, picks an OkHttpClient from the ApiClient (usually client, sometimes shortClient for login or quickClient for uploads), and then constructs `new ApiRequestTask(httpClient, request, false)` to hand to requestData. Two paths work synchronously: the notifications fetch and the private-message read sync. They call execute() on that wrapper and read the Response themselves. fetchPhotoActivityEntries and fetchPhotoActivity return the wrapper type, and ApiClient2's getPhotoActivities and execute do the same.

The problem is structural. ApiRequestTask lives in app.topic.presenter, so the upload and network classes import a presenter-layer type just to send an HTTP request. The third argument is always false at every site I touch, and the object is used only as something to run or enqueue. OkHttpClient.newCall(request) already produces exactly that, and it is a type every caller understands.

I could keep a thin factory in ApiClient that hides the construction. But the construction is one call on the client, and keeping a project-specific type means the dependency stays. So I'll call newCall directly on whichever client each site already uses. That client choice matters. The login paths that use shortClient must keep it, the upload path quickClient, and the cover upload in ApiClient2 uploadClient. Those are the differences worth preserving, not the wrapper. Before committing, I still need to read ApiRequestTask and confirm it adds nothing newCall lacks. That means any retry, logging, header injection, or meaning attached to the false flag. If it does something, that behaviour has to move into the client or an interceptor rather than silently disappear. I also need to confirm that AuthRequest is accepted by newCall as an OkHttp Request.

Several signatures have to move together. ApiClient.requestData and queryInfo, and the enqueue method on the privacy-settings requester, now take a Call. The untyped static helpers in RankingIndexActivity and RatingPlazaActivity cast to Call. ApiClient2's methods return Call. EmailLoginClickListener and PostDetailAction build calls the same way. Any code that stores the returned task, probably to cancel it when a screen closes, needs its field types updated. Other files not covered here may also still reference the old type and need a search.

On edge cases: an OkHttp Call can be executed or enqueued only once. If anything reused a task object, for example re-sending the same wrapper on refresh, that would now throw, so I want to check whether the old wrapper tolerated reuse. The synchronous paths keep their try blocks around the Response and their failure messages, so their handling of non-success codes and exceptions stays the same. The catch blocks that call deliverError keep their existing message text at each site.

A test should confirm that requestData receives a Call whose request has the expected URL, method, and headers. That includes the token header where one is set, and Cache-Control: no-store on requests built through ApiClient2.execute. The test should also show the call came from the intended client, short, quick, or upload. It should check that a failure while building the request still reaches the callback through deliverError, and that cancelling the Call returned by fetchPhotoActivity stops the callback from receiving a result.